The read-only array iterator ParticipantManagerListener depends on app-local helpers for its read-only marker and its null-argument check, instead of the standard Kotlin runtime ones. Kotlin callers and tooling therefore do not see it as a read-only iterator. It should use the standard runtime types so it behaves like other Kotlin-mapped collections.

Right now ParticipantManagerListener implements Iterator plus ReadOnlyMarker, and its constructor calls RoomImpl.checkNotNullParameter on the array with the name "array". Neither is the standard Kotlin runtime type. Kotlin's mapped-collection handling looks for KMappedMarker, so this iterator is probably treated as mutable. Also, a null-check helper that lives on an unrelated class like RoomImpl is an odd dependency. I'll implement kotlin.jvm.internal.markers.KMappedMarker and call Intrinsics.checkNotNullParameter. The other choice would be to keep the local types and make them delegate, but that leaves the marker unrecognised and keeps the extra coupling.

Behaviour stays the same. Passing a null array still throws at construction. Removal still throws, as the class doc says. Iteration over items is untouched. Other classes probably use the same local marker and helper, so those call sites need a look to see whether ReadOnlyMarker and that RoomImpl method can go. A test should check three things: a null array fails with the "array" parameter name, iteration returns every element in order, and remove() throws.